A portfolio page in the main window does not reliably list the account's stock positions. Positions already held when the page is added to the book do not show up, and a position taken afterwards either does not join the page or may get a fresh row each time the account's data arrives. The page should list every stock position held when it is added. A position opened later should appear as the account data comes in, exactly once, however often that data repeats. Users depend on this page to see what they hold.

Today `isSpecialOrder` in `PortfolioPage` only accepts a request whose instrument type is `InstrumentType.SPECIAL`. The positions this page exists for are stock positions, such as lots lent or borrowed, so they probably never count as the page's kind. I'll switch that check to `InstrumentType.STK`. Two more problems stack on top. `FilterNode` lets its combo box sit on whatever its first value is, so a fresh page probably filters down to one value instead of the empty "All" choice. I'll select `emptyChoice` when there is one, before the action listener is attached, so setting it doesn't fire a filter change. `OrderData.addTicker` also builds a new `TickerRow` on every call, so repeated account updates would stack up rows for the same contract.

For the duplicates, I could deduplicate upstream where the account data is delivered. I'd rather put the guard in `addTicker` and limit it to `isPortfolioPage()`. That way other order pages, which may legitimately show a contract more than once, keep their behaviour. The guard uses the existing `findTickerRow(-1, instrument)` lookup. I still need to confirm that -1 really matches any row for that instrument.

The test in `AccountDataTest` needs a real filled position first. A `buy` helper places a market order with transmit off, transmits it through `OrderActionHandler`, waits until it is filled, and refreshes the portfolio manager. The test buys conid 1001 and waits for both the instrument and the position. It then creates the page with `SHOW_ALL_ORDERS` and calls `onPageAddedToBook` on the Swing thread. It expects exactly one row for 1001, then buys 1004 and expects one row for it too. After that it sleeps so further account updates can arrive, and asserts both counts are still one. Rows are counted by matching the order's conid.